Several callback classes in the client activities package are named only by number suffixes, such as the album-list, answer-match and answer-topic callbacks ending in "2", and others ending in "3". Their names say nothing about what each is for. That makes the auth dispatcher and the activities that build these callbacks hard to read: nobody can tell from a cast or a constructor call which role the object plays. Give these classes names that describe their job, and update every place that uses them. Runtime behaviour must stay exactly the same.

In the auth dispatcher, several numbered cases cast `target` to one of these suffixed classes and call into its `activity`. Cases 16 and 17 cast to `AlbumListCallback2`, read `activity`, `albumName` and `albumPath`, and call `AlbumListActivity.editAlbum` or `requestFollow`. Cases 18 and 19 cast to `AnswerMatchCallback2` and call `applyMatchCard("tips_left")`. Cases 21 to 24 and the default cast to `AnswerTopicCallback2` and call `requestTipsCard`, `buyTipsCard` or `buyMatchAnswerCard("match_answer_left")`. The suffix tells the reader nothing, so checking that a case casts to the right type means opening each class.

I am giving each class a name that describes its role. `AlbumListCallback2` is passed as the last argument to `NetworkHelper.postForm`, after an `AlbumListResultHandler`. That looks like the error side of the request, so I am calling it `AlbumListErrorCallback`. `AnswerMatchCallback2` and `AnswerTopicCallback2` serve dialog buttons and network results, with a small int mode choosing the branch. They become `AnswerMatchActionCallback` and `AnswerTopicActionCallback`. In the same pass I am renaming `ImageDownloadCallback3` to `MatchImageDownloadCallback` and `AnswerTopicCallback3` to `AnswerTopicQuestionCallback`.

The code suggests a bigger alternative. I could split each mode-switched callback into one small class per action, which would remove the int modes and the dispatcher's numeric cases. I am not doing that here. It would change how every call site is wired, and a mistake in mapping a mode to its branch is easy to miss. A pure rename keeps every mode number, every field and every dispatcher case the same, so the risk stays small. Splitting can come later.

Edge cases come mostly from references the compiler cannot catch. I still need to search for class names used as strings, such as reflection, keep rules for shrinking, logging tags or analytics keys. Any of those would silently break or change reported names. Field names read by the dispatcher (`activity`, `albumName`, `albumPath`) must stay as they are on the renamed classes. Otherwise the casts compile against a different shape. The constructors must keep their argument order, because call sites pass modes positionally, for example `(activity, albumId, type, 1)` and `(this, 3)`. Besides the dispatcher, I have to update `AlbumListActivity`, `AnswerMatchActivity`, `AnswerTopicActivity`, and any other file that builds or casts these types. Old class files must not be left behind next to the new ones.

Behaviour should not change, so a test should pin down routing rather than naming. Feeding each dispatcher case a target of the renamed type should reach the same activity method with the same arguments as before. For example, cases 18 and 19 should call `applyMatchCard("tips_left")`, case 23 should call `buyTipsCard`, and the default case should call `buyMatchAnswerCard("match_answer_left")`. A test for the album flows should check that `editAlbum` and `requestFollow` still get the callback's `albumName` and `albumPath`. A clean build plus these checks should be enough to trust the rename.